The parameter plot dialog gets several things wrong. When it is attached to an existing plot frame, the variables already plotted are not listed on the y axis side, and every variable stays selectable, so the dialog does not show the plot's real state. Running a plot uses the old parameter instead of the one just chosen, and it goes ahead even when the settings fail validation. After a new document is loaded, the dialog may still point at a frame from the old document. Removing a y variable also leaves the Run button state stale. The dialog should reflect and act on the current selection.

Right now, when `outframe` exists, the init path reads `pi = outframe.get_ivar()` and calls `series_initialize(pi)` only when `pi` is non-null. It then calls `choosey_initialize(cout.get_yvars())`. But the variable-list builder adds every `VItem` and enables it without conditions, so the y vars it receives never show up in `yvarModel`. I will change that loop. For each symbol, it checks the incoming `yvars` for a `YVarID` whose `SymID` has the same sym. On a match it adds a copy as a `YItem` tied to the variable's index and disables that variable, so it cannot be added twice. The loop guards `yvars != null`. That lets me always call `series_initialize(pi)` and use `choosey_initialize(null)` when there is no ivar, so the lists are still rebuilt.

`OnRun` has two bugs. It calls `run_parameter_plot(outframe.get_ivar())` before `set_ivar(get_parm())`, so the run uses the previous parameter; I swap the order. It also runs even when `finish(true)` rejects the settings. I reset `ok = false` before calling `finish`, and only run if `ok` is true. This assumes `finish` sets `ok` on success, which I should confirm. `resetDocument` will clear `outframe` before `init`, so a frame from the old document is never picked as the target. Removing a y item will call `OnEnableRun()` so Run is disabled once nothing is left to plot.

Tests should check several things. Reopening the dialog on an existing frame lists its y vars and disables them in the variable list. Run uses the newly chosen parameter. An invalid setting stops the run. After `resetDocument` the old frame is no longer the target. Removing the last y var disables Run.